The reverse proxy controllers give their collaborators names that say the wrong thing. In the main reverse proxy controller, the ReverseProxyTester that tests a proxy is held as `deleteOperation`. The store-operation callbacks call their StoreReverseProxyOperation argument `deleteSessionsOperation`. The FTP and AFTP controllers call their tester `saver`. Anyone reading the test-connection flow is led to think something is being deleted or saved. The names should say what each object does: one tests a proxy, the other stores one. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ReverseProxyController keeps a ReverseProxyTester in a field named `deleteOperation`. It takes it through a constructor parameter of the same name and null-checks it with Checks.checkNotNull. When credentials are already present, it calls `deleteOperation.testProxy(this, managementService, resource)`. After the user fills in the credentials panel, it sets username and password on `selectedResource` and tests again the same way. The `onSucceeded` and `onFinished` callbacks receive a StoreReverseProxyOperation, but their parameter is named `deleteSessionsOperation`. Nothing deletes anything. These names look left over from another controller, and they hide the fact that this flow tests a proxy first and stores it afterwards.

The fix is a rename: `deleteOperation` becomes `testOperation`, and the callback parameter becomes `storeOperation`. I keep `testOperation` to match the existing `addOperation` field in the same class rather than borrowing another style. The FTP and AFTP controllers name their store operation `updater`, so using `tester` in this class would leave it half-aligned anyway. In those two controllers the ReverseProxyTester field is `saver`, which is also misleading. I rename it to `tester` there, covering the constructor parameter, the Checks.requireNonNull call, the field and both testProxy call sites. Their `updater` name for the store operation is accurate enough, so I leave it alone.

The constructor parameter order and types stay the same, so callers that pass arguments by position need no changes. The parameter names of the `onSucceeded` and `onFinished` overrides don't affect how Java dispatches them, so renaming them is safe. I still need to search the project for other references to these names, such as tests that reach a field by reflection, mocks named after the old fields, or Javadoc. I also want to confirm nothing else in these classes still uses the old names, because a missed reference would stop compilation and the build would catch it.

Behaviour is unchanged, so existing tests should still pass as they are. It is worth making sure tests still check that testProxy is called on the tester both when credentials are present and after the credentials panel is confirmed. Test variables named after the old fields can be renamed to match.